The ad frequency cap still blocks ads after the day has changed. A count left over from an earlier day keeps the cap in force until something resets it. Only today's counts should be able to stop ads, so that ads show again once a new day begins.

Right now the check reads two DailyCounter values, from the counter keys at statKeyArr[1] and statKeyArr[2]. It reports the cap as reached when the first count is above adConfig.getGaim() or the second is above adConfig.getWhos(). It never looks at the counter's day. So yesterday's high count still counts as reaching the cap. I could reset stale counters on read, but a check that writes to preferences is surprising. Instead I will compare each counter's day with today's date and only let a same-day count cap. I compute today once with NotificationHelper.formatDate(new Date()), so both comparisons use the same date even near midnight.

This only works if the day is stored in that same format. I still need to check that incrementDailyCount writes it that way. If the day is null, calling equals on today's string returns false, so an unset counter does not cap. The strict greater-than comparison against each limit stays the same. A test should store a counter dated "an earlier day" with a count above the cap and assert that isFrequencyCapReached returns false.